The ordering flow has no test for the "buy directly" path in a shop's dish page. A customer opens a dish from the home grid, taps 直接购买, picks a spec option and confirms. If no table is known yet, the app should ask them to scan the table's code. Once the scan returns a table URL, the app should look up that table and then place the meal order for the shop. This path is easy to break without anyone noticing, so it needs a test that walks through it from start to finish.

The ordering test class already covers scanning a table from the order screen. There it checks that `startedForResult` uses `ActivityIntegrator.REQUEST_CODE`, feeds back a `table_id=8` result, and waits for a `dining-tables/details` request. Nothing covers the dish detail screen's direct purchase. That path opens a spec selection dialog, queries the SKU for the chosen options, and then needs a table before it can order. I'm adding a new test next to the existing one rather than stretching that one, because the entry point and the dialog handling are different.

The test starts main and taps "招牌红烧肉" in `gvHome`. It takes the next activity and waits for `meals/products/details` so the spec data is loaded before I tap 直接购买. The spec UI is a dialog, so I get it through `ShadowDialog.getLatestDialog()`, waiting until it is non-null and showing. Inside it, `llChoose` is filled asynchronously, so I wait for exactly one child group. I then pick an option by building the view for position 1 from the `gvChoose` adapter and clicking its `tvSpecsName`. Getting the view from the adapter avoids depending on GridView layout under Robolectric. The option choice should trigger `products/skus/query` with `option_ids=52`, which I assert before settling and clicking `btnAddOrderCar`. That needs imports for `Dialog` and `LinearLayout`.

The edge case that matters is the missing table. With no table known, confirming the purchase must start a scan for result on the dish activity with the same request code. The scan result here is a full shop-tables URL, not the bare `table_id=8` used in the other test, so the test also covers URL parsing. After the result comes back, I expect a `shops/tables` request carrying `table_id=8`. Only after that should a `meals/orders` request go out with `shop_id=101`.

What the test pins down is the order of events. The table lookup must happen and then the order must follow. I don't assert more payload fields than those, so it doesn't break on unrelated changes. The value 101 probably comes from the test fixtures for that dish or table, and I'll check that before relying on it.